The push database helper's delete path compiles an SQLite statement and runs it, but never closes the compiled statement. Over time this leaks native statement resources and can trigger "not closed" warnings. The compiled statement should always be released after use, even when execution fails.

Right now the delete method opens the writable database, begins a transaction, and chains db.compileStatement(statement).executeUpdateDelete() in one expression. The SQLiteStatement returned by compileStatement is never held in a variable, so nothing ever calls close() on it. It lingers until finalization, which keeps native resources alive and can make StrictMode or the framework complain about objects not closed. If executeUpdateDelete throws, the outer catch logs "PIODBS del4 error" and the statement still is not released.

I will keep the compiled statement in a local SQLiteStatement and wrap the execute call in its own try/finally that closes it. This keeps the existing transaction handling and error logging the same. I am not using try-with-resources, probably because the project's minimum API level or Java settings may not allow it here. The only other change is importing SQLiteStatement. A test should check that the statement is closed both after a successful delete and when execution throws.